The ElGamal key pair generator keeps a loop counter `i` in its prime and generator searches, but nothing ever reads it. This dead code draws compiler and lint warnings and misleads readers. It should go, and the generated keys must not change.

Right now the safe-prime search increments `i` on every pass of the do-while loop, and nothing ever reads it. Then `i` is reset to zero before the generator search, which sets it to zero a second time in its for header and increments it each pass. Neither loop's exit depends on `i`. The safe-prime loop stops when `p.isProbablePrime(CERTAINTY)` holds, and the generator loop probably breaks once the g^2 and g^q checks pass. So the counter is dead code that only makes the loops look bounded.

I'll delete the declaration and both increments, drop the reset, and make the generator loop a plain `for(;;)`. I thought about using the counter to cap the number of attempts, but that would change behaviour, and that is not what this task is about. The random draws and prime checks stay in the same order, so a test can seed `secureRand_` and check that the key pair is identical before and after the change.